In AlertActivity, the local variable that holds the two-button row (dialog_alert_btn_layout) is called `ll`, which says nothing about what it is. It should get a descriptive name so the setup code reads clearly, with no change in behaviour.

In AlertActivity's setup code, the LinearLayout found by R.id.dialog_alert_btn_layout is stored in a local named `ll`. It is used once more, further down, where it is set to View.INVISIBLE so that only confirmBtn1 stays usable while the row keeps its space. The buttons around it already have readable names like confirmBtn and cancelBtn, so `ll` is the odd one out. I'll rename it to `btnLayout`, which matches the resource id and sits well next to those button names. The same cleanup of vague locals and fields is being done in other activities too, so this fits that pass.

This is a rename inside one method. Both references need to change together: the findViewById assignment and the setVisibility call. INVISIBLE has to stay as it is and must not become GONE, because the comment relies on the hidden row keeping its space. No new test is needed. The dialog should still show only the single confirm button, with the two-button row hidden but taking up the same space.